The button column code calls the mass time assignment action through an import alias with a shorter name. Its comments use that alias too. Anyone searching for the real class misses these call sites, and the alias suggests a different type. Other files have the same habit. I want the real class name used everywhere here, in calls and comments, with the buttons behaving exactly as before.

Today CtButtonColumnContent imports app.schedule2.MassTimeAssignmentAction under the alias MassAssignmentAction. It builds two ConfirmButtons from it. The green one passes 1, which the comment says selects the primary action. The blue one passes 2 for the secondary action. Both are cast to () -> Unit and given a fillMaxWidth modifier. The alias adds nothing but indirection, and the comments repeat the alias. A search for MassTimeAssignmentAction misses the call sites in this file. The companion file has the same pattern: FocusManager is imported as FocusHandle in TapGestureCollector2. I'm dropping the aliases rather than renaming the class to match, because the real name is the one the rest of the code knows.

I'm deleting the aliased import outright instead of turning it into a plain import. That only compiles if MassTimeAssignmentAction still resolves without it. Probably this file sits in app.schedule2 or already has the name in scope, but I still need to confirm that before relying on it. The arguments, the casts, the colours and the modifiers stay the same. The comments switch to the real name. Nothing should change at runtime. A check should pin down that the green button still fires the action with 1, the blue one with 2, and that the build compiles cleanly.